The daily guidance card opened from home (its guidance, check-in button or label) is a dock-style card. It does not show the day's drawn guidance as a card that flips from its gua words to its title and full guidance. That full guidance has save and share buttons, suggested questions and follow-up asking. Users should get that full daily guidance card, with the recent days and a close mark above it. The draw, progress and error states should still appear for days without guidance.

Today rp4.DailyGuidanceCard forwards all of its arguments to DailyGuidanceDockCard, including onShare. I want it to render the full daily guidance screen instead. That screen is a new composable, DailyGuidanceScreen, and it takes the state, onSelectDate, onBack, onDraw, onAsk and a modifier. Inside it, the drawn guidance's card shares and saves through its own buttons, so it takes no onShare. The signature of rp4.DailyGuidanceCard has callers elsewhere, probably ComposeScreenContent's tag 1. So I keep every parameter, including onShare, rather than change each call site. I mark onShare with @Suppress("UNUSED_PARAMETER") and update the KDoc to say it is not called.

I could thread onShare into the new screen, but that would give the card two share paths. The card's own buttons are the intended one. The catch is that anything a caller did in onShare, such as logging or a custom share sheet, silently stops. Those callers probably need a look.

Home itself is reworked around the dock, so HomeScreenContent changes alongside this. Tests should pin down the whole flow from home. Today's drawn guidance shows and opens the card. A check-in draw produces the card. Tapping flips it. A follow-up question gets answered and onAsk hears of it. Share and save go through the card's own buttons, with share probably firing an intent that the test can check.